UpdateActivity in the update package does not compile. It imports an unclear `rx.g_2` type that RxJava does not provide, and it references resources without importing the app's R class. The update screen's storage-permission request needs to build and behave normally again.

Right now UpdateActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. It subscribes with an anonymous `g_2<Boolean>` that overrides `onCompleted` and probably `onError` and `onNext`. That callback shape is RxJava 1's `rx.Subscriber`, and `rx.g_2` does not resolve, so the fix is to import `rx.Subscriber` and subclass it. I don't want to switch to an `Action1` lambda or to RxJava 2 types. The existing overrides already match Subscriber, and `RxPermissions.request` from the `com.tbruyelle.rxpermissions` package returns an RxJava 1 Observable.

The activity also uses layout and string resources but sits in `com.nortevio.updateapp`, not the app's package, so it needs an explicit import of `com.soltetec.plutostars.R`. Other classes in this package probably have the same broken references, so I still need to look through them. A build should confirm that everything compiles. A quick manual run should confirm that granting the permission starts the download and that denying it is still handled.